The home settings section needs persisted values behind each of its controls, but the layout preference store does not hold most of them today. The section covers focused-poster expansion and its delay, trailer autoplay, mute and playback target, landscape posters, the hero backdrop and its catalogs, the focus gradient, sidebar blur, addon names, catalog types, hiding unreleased titles, ratings and the Discover location. Poster labels and the trailer target can be written but not read back. Each setting should survive restarts, have a sensible default, and be readable as a live value so the screen stays in sync.

The layout preference store already keeps the home layout, card depth flags, the poster-labels flag, the trailer playback target and the Discover location as DataStore keys. Several of these can be written but have no read side in the store. setPosterLabelsEnabled exists, but there is no posterLabelsEnabled flow. The trailer target key is only touched by the logic that sets it on the first choice of the modern layout. There is also no setter for the Discover location. The new home settings view model combines a long list of flows into one UI state and dispatches toggle actions, so every value it reads needs a flow here and every action needs a way to write.

I'll add keys for the missing settings and a flow for each one. Each flow applies its default with the elvis operator, and the defaults should match the defaults of HomeSettingsUiState. Expand is off with a delay of 3 seconds. Autoplay is off and muted is on. Landscape posters and the full-screen hero backdrop are off. The classic gradient, sidebar blur, addon name, catalog type and ratings are on. Hiding unreleased content is off. If the store and the UI state disagree, the screen would flash one value and then switch to the other when the eagerly started state emits, so I want them identical.

Writing a dedicated setter for each of roughly a dozen boolean toggles would bloat the store. Instead I'll expose a single setBoolean that takes a Preferences.Key<Boolean>. The keys are already public vals, so the view model can pass them directly. The cost is that a caller can write any boolean key, including ones it shouldn't touch. I accept that, because the key names make the intent visible at the call site. The settings that aren't booleans get their own setters: the expand delay, the trailer target, the Discover location and the hero catalog list.

The trailer target flow stays nullable on purpose. The existing comment says the modern-layout logic checks whether a target is stored at all, so a missing value has to read as null and not as some enum default. The view model does its own fallback to EXPANDED_CARD. An unknown stored name also reads as null, through entries.find. The hero catalog keys are an ordered list, so I'll store them as a JSON array string. Parsing is wrapped in runCatching, so a malformed value degrades to an empty list instead of crashing the data flow. An absent value also reads as empty, matching the doc comment. I still need to check that JSONArray, intPreferencesKey, stringPreferencesKey and Preferences are imported in this file. I'm not sure they are.

Outside this file, the view model's indexed casts depend on the order of the flows it lists. That code deserves a careful look against the UI state fields. The existing heroSectionEnabled, modernSidebar, sidebarCollapsed and discoverLocation flows are reused as they are. The home screen composables probably need to start reading the new flows to honour these settings, and that is separate work.

Tests should pin down several things. Every flow should emit its documented default on an empty store. setBoolean should round-trip for each key. The expand delay and the Discover location should persist. The hero keys should keep their order through a save and reload, and garbage in that key should read as an empty list. The trailer target should read null when absent or unrecognised and read back the stored enum after setFocusedPosterTrailerPlaybackTarget.